Two test classes each keep their own copy of a bounded wait for the next activity started by a loading task's background thread. The copies have drifted apart. The one in MainActivityTest idles differently, sleeps for a different time, and returns null when the wait runs out instead of failing. Tests that wait for a screen launch should use one shared wait that behaves the same everywhere and fails clearly when nothing starts.

MainActivityTest has a private nextStarted. It loops up to 100 times, calling idle(10) and then getNextStartedActivity, and sleeps 20 ms between tries. When nothing starts it returns null, so optionsMenuOpensScreens would fail with a NullPointerException instead of a clear message. RomManagementTest has its own started(). That one idles the main looper, sleeps 50 ms per try, and throws "no activity started" when the wait runs out. The test helper class Device is the natural place for one shared version, because it already prepares the Application for tests. I'll add a public static started(Application) there that follows the RomManagementTest form.

Both test classes then call Device.started(app), and the private copies go. In the romManagement test, assertNotNull(next) becomes redundant because the helper throws instead of returning null. It still holds, so I can leave it. The Intent import in MainActivityTest is still used by the local variable. The Looper import in RomManagementTest may now be unused, so I should check it. Switching from idle(10) to idling the main looper and sleeping longer changes the timing, so the existing assertions on the started component class names should be the proof that the shared wait still sees each launch.